The red packet message provider opens the "userInfo" preferences with a bare numeric mode of 0 when it launches the red packet detail page. Readers have to know that 0 means private mode. The code should state that mode by name, with the same behaviour, so its intent is clear.

In RedPacketMessageItemProvider1 there are two places that open the detail page through RedPacketDetailActivity.Companion.startIntent. One is the private-chat branch where type equals "2". The other is where status is "1". Both read the current user's "name" and "portraitUri" from getSharedPreferences("userInfo", 0). The literal 0 works, but it is a magic number. Other modes exist and a literal is easy to mistype, so naming the constant makes the intent plain. Context.MODE_PRIVATE has the value 0. That means the preferences file, its keys and the values read stay exactly the same. No migration or test change is needed beyond confirming the detail page still gets the saved name and avatar.

The same cleanup is happening elsewhere. WithDrawActivity swaps setResult(1, intent) for its named RESULT_CODE. I keep this change to naming only. I do not add a shared helper for reading "userInfo", which would widen the scope. I will grep for other getSharedPreferences("userInfo", 0) calls to keep things consistent.